In the reminder history list, months with no reminders are not handled consistently when some history exists. Every month in range should appear, either with its day entries or as a single empty-month placeholder, with no month missing and none shown twice.

When there is data, the presenter walks the day entries and inserts each one at the front of dayList, so the result runs newest first. While it walks, it emits type 5 placeholders for months taken from the head of monthList. The month that actually holds the current entry is probably never dropped from monthList, so it can later come out as an empty placeholder too. Months left in monthList after the last entry are never emitted at all. The no-data branch already yields one type 5 per month, newest first, and the data branch should match it.

I will pop the matched month from monthList once its placeholders are handled. When the entry's month reaches endOfMonth, I will flush the remaining months. After the loop I will flush again, using a small helper that inserts each remaining month as type 5 at index 0 and then clears the list, so nothing is emitted twice. Tests should cover data only in a middle month, data in the first and last months, and gaps on both sides. They should check that months appear in order with no duplicates and that the trailing type 4 entry is still there.